When a connection to the same Bluetooth device is requested while an attempt is still in progress, the client tells the listener it is already connected before any link exists. Callers then act on a connection that isn't there. It should report connected only when truly connected, and otherwise let the running attempt finish. Separately, after a scan finds the configured device, the client's own state still doesn't say the device was found.

In the connect path, the switch on `state` groups CONNED and CONNING together. When the requested device has the same address as `device`, it calls `listener.onConned()` and returns true in both cases. For CONNED that is correct, but for CONNING it announces a connection that may still fail. Splitting the cases would duplicate the different-device teardown branch, so I'd keep the shared case and wrap only the `onConned()` call in a check that `state` is CONNED. It still returns true for CONNING, so the caller sees the request as accepted while the in-flight attempt proceeds. The comment above the switch needs updating to describe this.

In the scan callback, when the name matches the configured device, the code notifies FINDED but never sets `state`. That probably makes a later connect request read a stale SCANING or similar. I'll assign `state = FINDED` before notifying. Tests should check that a same-address connect during CONNING doesn't fire `onConned`, that it still does during CONNED, and that `state` is FINDED after a match.